The icon picker grid draws every preview cell at a fixed pixel size, so icons look tiny on high-density screens and oversized on low-density ones. The cells should follow the preview size the adapter is already given, so the grid looks consistent across devices.

IconAdapter's constructor already takes an iconSize argument but throws it away, calling only loadIcons(). When getView builds a fresh ImageView for a null convertView, it sets AbsListView.LayoutParams to a hard-coded 82 by 82. Those are raw pixels, and the existing comment admits the cell size drifts with density. The caller probably passes a value resolved from R.dimen.allapps_icon_preview, which is already in pixels for the current screen. I still need to confirm that at the construction site.

The smallest fix is to keep iconSize in a field and use it for both layout dimensions instead of 82. I'd rather not scale 82 by display density inside getView, because the adapter is already handed a resolved size, and the dimen is the one place to tune it. Recycled views keep the layout params set when they were created, and every view is created by the same adapter, so every cell gets the same size. A test should check that a new view's layout width and height equal the iconSize given to the constructor.